Screen-size helpers are reached under an old utility class name across the app. One file even imports it from a different package than the rest. The helpers should sit behind a single, consistently named display utility. Every caller, including MessageAdapter's image sizing, should use it so layout code stays coherent and compiles.

MessageAdapter sizes a message image to 77% of the screen width, with a height of half that width. It gets the width from ScreenUtils.getScreenWidth(context). Other callers use the same class for getScreenWidth, getScreenHeight, getStatusHeight and dpToPx, and PopAdActivity imports it from a different package altogether. I am consolidating these helpers under DisplayUtil in the util package. The cleanest route is to repoint every caller rather than keep the old name as a forwarding alias, since an alias would leave two names for one thing.

In this file that means swapping the import and the single getScreenWidth call. The arithmetic stays exactly as it is. Other files need the same swap, and I still need to check that no reference to ScreenUtils remains anywhere, or the build breaks. A check should confirm that DisplayUtil.getScreenWidth returns the same pixel width as before, so the computed layout sizes don't change.